The restart lambdas in the screen code use meaningless names. Their invoke parameters are called obj and obj2, and the changed-flags helper is called RecomposeScopeImplKt.a. That makes it hard to tell which argument is the composer, which is the changed flag, and what the helper does. These should read clearly and use the same names in every restart lambda.

DeleteScreenContent.invoke takes obj and obj2. It casts obj2 to Integer and calls getClass, which is only a null check. It casts obj to Composer and calls DeleteScreen with RecomposeScopeImplKt.a(1). Other restart lambdas already call the helper updateChangedFlags, so "a" probably refers to the same function under an unclear name. I'll switch this call to updateChangedFlags, which matches NavHostContent and GitScreenContent. That needs the helper to be reachable under that name, and ExplorerToolbarContent makes the same switch. The parameters become composerArg and changedArg, and the doc comment is reworded to use them.

Behaviour has to stay identical. The argument order to DeleteScreen stays as it is, and so does the fixed flag value of 1 and the getClass null check. A test should check that a non-Integer second argument still throws and that DeleteScreen still receives the flag value it gets today. The other lambdas get the same rename so the naming is consistent everywhere.